The sound board tests open the Team folder in two different ways. The shared helper hands back only the finished activity. The sound-playing test needs the controller so it can close the screen later, so it repeats the launch-and-open chain inline. This duplication means a change to how the test opens the folder has to be made in more than one place. I want every test to open the folder the same way, while each test keeps checking exactly what it checks today.

Right now `openTeam()` calls `Start.open(Start.launch().get(), 1).get()`, so callers get only the `Activity`. Three tests use it that way: the title-and-rows check, the long-press ringtone test and the cannot-copy test. The Job 3 test, `aTappedSoundPlaysThatSoundAndTheClosedScreenReleasesItsSounds`, needs the `ActivityController<Activity>` itself. It takes the board from `team.get()` and probably drives the controller later to close the screen and check that sounds are released. The helper throws the controller away, so that test builds the same `Start.open(Start.launch().get(), 1)` call by hand.

I could add a second helper that returns the controller and keep the current one for the activity. But that keeps two entry points for the same action. The simpler path is to have `openTeam()` return the controller, so it returns what `Start.open` returns, and let the callers that want the activity call `.get()` on it. That is one extra call in three places, and Job 3 just uses `openTeam()` directly. The helper still declares `throws Exception`, so callers need no new handling.

The other tests must change from `openTeam()` to `openTeam().get()` to keep compiling: `Start.screen(...)` and the `Activity board` assignments in the two tone tests. Behaviour stays the same. Folder index 1 and the launch sequence are identical, so the expected screen text and the tone assertions should still hold unchanged. No new test is needed. Success means the existing suite compiles and passes with the same assertions.